Several names in the reader activity no longer match what the code does, which makes it hard to follow. The field and method named after keeping the screen on actually add or clear FLAG_SECURE on the window. The toolbar click listeners are numbered instead of being named for their buttons. Constructor parameters in the table-of-contents listeners have names like "aler", "adaptera" and single letters. The dialog id is called a resource id, and two load-progress parameters carry a stray "2". Please rename these to describe their roles, with no change in behaviour.

The window-flag pair is the most misleading part. The boolean screenOn and the method setScreenOnFlag read like a keep-screen-on toggle, but the method body adds or clears WindowManager.LayoutParams.FLAG_SECURE. The boolean records whether that flag is currently added, so a repeated request with the same value returns early. The comments in onCreate, the header long-press listener, and the method's own doc comment already talk about the secure flag, so only the identifiers are wrong. I'll rename the field to secureFlagAdded and the method to setSecureFlag. I'll also update the doc comment, which names the field. The three call sites move with it: the two branches in onCreate and the header long-click listener. The add/clear logic and the early returns stay exactly as they are.

The numbered click listeners tell a reader nothing, and the gaps in the numbering (1, 2, 5, 6, 3) suggest they were never meant to be read. Each one is passed to exactly one button: gotoButton, reloadButton, upButton, downButton, searchButton. Naming each after its button is the obvious choice. I'll keep the anonymous-class form instead of folding them into one listener that switches on the view id, because this is a rename and the handlers have nothing in common.

onCreateDialog takes a dialog id, not a resource id. The method switches on it, and the doc comment calls it an id. I'll rename the parameter to id and update the switch. This is an override of the Activity callback, so only the parameter name changes. The signature and return type stay the same, and showDialog(0) and showDialog(1) still reach the same cases.

The inner listener classes ChildClickListener, GroupExpandListener and ChildScrollRunnable assign constructor parameters to fields with unrelated names: groups becomes contents, aler becomes dialog, adaptera becomes adapter, viewList becomes listView. Giving each parameter the same name as its field makes the assignments read straight across. It also needs this. on the left, which the code already uses. The one subtle spot is ChildScrollRunnable, whose constructor order is child then group while the fields are declared group then child. I'll keep that parameter order so existing callers pass arguments the same way, and only make sure child goes to this.child and group to this.group. In handleLoadProgress, useCache2 and useOfflinePages2 lose the suffix. I'll check that nothing inside that method refers to those names in a way that a local or field would now shadow. In setupWebClients, wvcc becomes chromeClient, along with its single use in setWebChromeClient.

Outside this file, setSecureFlag replaces a public method name. I still need to search the project for any other caller of setScreenOnFlag or reader of screenOn. I expect none, and if that holds, nothing else needs to change. The toast text "now cleared" and every string and numeric value in the file stay as they are.

Since behaviour must not change, the tests should pin down what the renames could break. After onCreate, FLAG_SECURE should be set on the window for an authenticated user and clear otherwise. A header long-press should clear it. Calling the setter twice with the same value should leave the flag as it is. Opening the contents dialog through the goto button should still build dialog 1. Picking a chapter should still scroll using the right child and group maps, which catches any swapped assignment in ChildScrollRunnable.